The image preview screen polls for the file's length. If the user leaves the screen while a poll is still pending, the poll fires on a destroyed activity. There it can set up a preview or finish with a result for a screen that is gone. Late polls should do nothing once the screen has been left.

Both initPreview and confirmAndFinish read the file length through FileChecker.getFileLength(imagePath). When the size is zero or less and retryCount++ is still under 25, they try again later. The comments say they give up waiting after about 25 attempts, roughly five seconds. How the retry is scheduled sits outside these lines. It is probably a delayed post, and nothing cancels it when the activity goes away, so the callback can still run after onDestroy. It would then build a preview or deliver a result against a dead activity.

The narrowest fix is an isDestroyed() check at the top of each method, returning at once. Every retry re-enters the same method, so this guard also stops the whole retry chain. The other option is to remove pending callbacks in onDestroy. That needs the handler or runnable, which I should check, and a guard still covers any callback already queued. A test should destroy the activity while the file is still empty, then run the pending poll and confirm that no preview is set up and no result is delivered.